Several Kotlin files use import aliases that rename types at the import site. NetworkErrorActivity uses `PopupUIFactory as NetworkErrorUiFactory` and `NetworkErrorViewModelContract as INetworkErrorViewModel`, and the geo-select presenter does the same for launcher, contract, request and permissions types. Readers see names that exist nowhere else, and searching for the real class misses these uses. The aliases should go, and each type should be referred to by its declared name. Behaviour must stay exactly the same.

In NetworkErrorActivity, `PopupUIFactory` is imported under the alias `NetworkErrorUiFactory`. That alias types the lateinit `uiFactory` field and is the constructor called with `popupType` in onCreate. `NetworkErrorViewModelContract` from the `unnamed` package is imported as `INetworkErrorViewModel` and types the lazily created `viewModel`. The aliases only rename things. They make it look as if a dedicated network-error factory or an interface named with an I prefix exists, which misleads readers and breaks plain text search for usages.

The fix is to drop the `as` clauses and write the real names at each use. I could keep one alias here and there for brevity, but the aim is that every type reads as declared, so I remove them all. Because an alias is resolved at compile time, nothing changes at runtime. The lateinit assignment order noted in the comment, before initToolbar and bindContent, stays the same, and so does the lazy `createViewModel(NetworkErrorViewModel::class.java)`. The one thing to check is that no real name clashes with another import in the same file. None does here, since `PopupType` and the rest are distinct.

The same cleanup goes into GeoSelectViewPresenter, which has aliases for ActivityResultLauncher, StartIntentSenderForResult, IntentSenderRequest, GeoSelectContract and Permissions, and probably into other files that use the same pattern. No new test is needed. A successful compile plus the existing tests for the error screen and geo selection is enough to confirm that nothing changed.